The handler that runs after a successful purchase calls members with opaque names such as menuAdapter.a.b(), bannerAd.a() and setPremium. Nobody can tell what it refreshes or tears down. It should read in plain Android and ads-library terms while behaving exactly as before.

Today, once a purchase finishes, the handler does several things. It removes removeAdsMenuItem when menuItems holds 9 or more entries, then calls menuAdapter.a.b(). It clears lay_ads and sets its visibility to 8. It calls a() on bannerAd after a null check, and calls setPremium(true) on the VipHeaderCallback's headerHolder. The names hide the intent. a.b() is probably the adapter's observer notifying a full data-set change, so I call notifyDataSetChanged() on the adapter directly. I spell bannerAd.a() as destroy(), and use setVip(true) to match the VipHeaderCallback naming. The activity field becomes mAdView, which HomeAdListener also reads when it adds the banner.

This is a rename only. The null check on the banner, the size threshold and the visibility value all stay as they are. The renames have to land together across HomeActivity, the header holder and the adapters, or nothing compiles. A test should check four things after a finished purchase: the menu list refreshes, lay_ads is emptied and hidden, destroy runs only when the banner exists, and the header shows the VIP state.